The Baidu reward ad loader still reads its timeout from the old `request` object's slot config. The other loaders now take everything from the shared `adRequest` and its tracker. This one should do the same, so it builds against the current request model and uses the same timeout as the rest.

Right now `loadAd3` builds the Baidu `RequestParameters` with a "timeout" extra. It takes that value from `request.getSlotConfig().getTimeoutSeconds()` times 1000 and passes the same `request` into `BaiduSplashAd`. The other loaders, such as the Kuaishou native and CSJ native ones, now read orientation, ad count and mute flag from `adRequest.getTracker()`, and the platform from `adRequest.getPlatform()`. So this class is left on a field and config path that the rest of the loaders have moved away from.

I'll switch both uses to `adRequest`, and read the timeout from `adRequest.getTracker().getTimeout()`, still multiplied by 1000. The existing comment says the value is seconds turned into milliseconds. I still need to check that the tracker's timeout is also in seconds, or the multiplier would be wrong. The `use_dialog_frame` extra and the rule that only a policy above zero reaches `downloadAppConfirmPolicy` stay as they are. A test should check that the timeout extra equals the tracker timeout times 1000, and that a policy of zero or below is never applied.